The track-info callbacks open and dismiss the activity's dialogs with bare numbers 2 and 3. These only work if they happen to match the dialog ids the activity uses in its own dialog handling. The callers should use the activity's named dialog ids instead, so the ids cannot silently drift apart.

Right now onTrackInfo in the track-info callback calls activity.removeDialog(3) to dismiss the metadata-loading dialog and activity.showDialog(2) to open the track-info dialog. Audio270387 already has DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_METADATA = 3, but they are private, so the helper classes copied the raw values. The show-track-info runnable does the same with 3 and 2, and the error runnable with 3. If someone renumbers a dialog in the activity, these callers break without any error.

The simplest fix is to relax those two constants from private to package-private and reference them from the helpers. That is enough because the helpers appear to live in the same package. I'm not moving the show/remove calls into activity methods, because that would reshape more code than needed. Each value stays the same (2 and 3), so behaviour is unchanged. A check should confirm the metadata dialog is still dismissed and the track-info dialog still appears, on the success path and on the error path.